The purchase API no longer lines up with the GraphQL service's mutation helper, whose parameters have been renamed and whose error-handling switch now reads the other way round. The process-payment, purchase-offer and revoke-unacknowledged-purchases calls need updating so they build again. Behaviour must not change: payment and offer responses carrying GraphQL errors still reach their parsers, and revoke still fails on them.

Each of the three purchase mutations calls gqlService.singleForMutation with the named arguments query and mapper. ProcessAndroidPaymentMutation and PurchaseOfferMutation also pass enableDefaultErrorHandling = false. That lets their parsers see GraphQL errors and turn them into typed purchase failures. RevokeUnacknowledgedPurchasesMutation leaves the flag at its default. The helper now probably takes baseMutation, transformer and allowGqlErrors, so these named calls no longer match. I keep named arguments rather than switching to positional ones. The boolean's meaning is inverted, and explicit names make that hard to get wrong.

The main risk is the inversion. The old "default handling off" has to become allowGqlErrors = true on the payment and offer calls, not false. The revoke call should pass nothing. That only holds if the new flag defaults to failing on GraphQL errors, so I still need to check the helper's signature for its default. The comment above the payment call talks about the old flag and needs rewording to describe the same split in the new terms. Other callers of singleForMutation that use named arguments probably need the same update. A test should confirm two things: a payment or offer response with GraphQL errors still reaches its parser, and a revoke response with errors still comes out as an error.